In NearFragment, the method that combines the selected instructor's left-hand-only and sex filters is called bindViewModel2. That name says nothing about what it binds and reads like a leftover duplicate of bindViewModel. It should get a name that states its purpose, so readers can tell the binding steps apart, with no change in behaviour.

NearFragment has three binding steps that run in sequence during view creation: bindViewModelObservers, bindViewModel, and bindViewModel2. The last one combines the observables for selectedInstructorLeftHandOnlyLiveData and selectedInstructorSexLiveData, which come from the instructor-selection side of the lesson flow. The numeric suffix hides that. Anyone scanning the creation sequence has to open the body to learn why a second bindViewModel exists. I'm renaming it bindLessonViewModel. I considered merging its body into bindViewModel, but that would make an already large method bigger. It would also raise the question of whether the order of subscriptions matters. A rename keeps the structure and the call order exactly as they are.

The method is private, so the only reference I need to update is the call in the creation sequence. It stays between bindViewModel and setupViews. I should still search the project for any string or reflective use of the old name, though for a private Kotlin function that's unlikely. Since nothing behavioural changes, no new test is needed. Existing tests covering the instructor filter combination should still pass, and compilation confirms I haven't missed a caller.